StartActivity carries leftovers that trip lint and code review. It has an unused Date import and a currentTime value that is computed when the first-launch privacy dialog appears but never read. Its message handler also copies msg.what into a local variable for no reason. The launch and routing behaviour must stay exactly as it is.

StartActivity imports java.util.Date only to build currentTime right before PrivacyUtil.showPrivacyDialog2 is called. Nothing in the visible code reads that value, so it probably is a remnant of some timing logic that no longer exists. I still want to confirm across the whole file that nothing else uses Date before I drop both the variable and the import. In the Handler's handleMessage, msg.what goes into msgcode and is then compared against MSG_JUMP_TO_MAIN and MSG_JUMP_TO_H5. Comparing msg.what directly is clearer, and since nothing writes to msg between the two checks, the result is the same.

This is cleanup only, in line with similar tidying elsewhere, such as dropping redundant casts on findViewById. So I am not restructuring the privacy flow or the handler. The ordering of the jump branches and the empty-string check on isFirstEnterApp stay untouched. No new test is really needed. At most, a check that each of the two message codes still routes to jumpToMainActivity or jumpToH5Activity, and that an unknown code does nothing, confirms nothing shifted.